The login coroutines still type the reply of the request-code and verify-code calls as the generic ApiResult, while the caller reads a login result with ok and token. Make request-code hand back that login result, so both login steps agree on one result type.

RequestCodeCoroutine normalizes the email by trimming it and lowercasing it with Locale.ROOT. It posts the email to /v1/auth/request-code through apiClient.postJson with ResultMapper(5), then casts the reply to ApiResult. ResultMapper now builds a LoginResult for both class ids. For id 5 it returns an ok result with no token. So the cast to ApiResult no longer fits what the mapper returns. The login caller also treats the value as a LoginResult and checks result.ok before it switches to the verify branch. The fix is to import LoginResult and cast to it, in place of ApiResult. I don't want to widen the cast or keep ApiResult around as a wrapper. That would leave two types for the same reply.

VerifyCodeCoroutine needs the same swap, and its JsonUtils import moves too. I keep the normalization exactly as it is, since verify-code must send the same email. Other users of ApiResult still need a look. A test should post a 2xx reply to request-code and check that an ok LoginResult comes back with a null token. It should also check that an email with extra spaces and mixed case is sent trimmed and lowercased.